When a request fails on the Special Super Fatafat screens, the loading dialog stays open and the user is stuck behind it. It should close after a failure, both when checking the round from the eight-game screen and when adding a special patti bet.

Today the Special Fatafat flows probably show a loading dialog before the round check that runs from FatafatSpecialEightGameActivity's play_part_two button, and before the add-bet call in SpecialFatafatPattiDigitActivity. They likely dismiss it only on a successful response. A network error or a bad reply leaves the dialog up. The same gap seems to be in the Kolkata Fatafat, Main Ratan, Kalyan, Mumbai Gold, Rajdhani and Time Bazar screens. So the fix belongs in each activity's error and failure paths, not in one screen alone. I would rather dismiss the dialog on every outcome than add a timeout, which would hide the failure.

For the test I am using the shared loadingClosesOnFailure helper in AppTestBase, which the other game tests call with their own actions. It probably makes the server fail each action and then asserts that no loading dialog is left showing. Here it gets two actions: clicking play_part_two on the eight-game screen, and adding a SPECIAL_PATTI bet of "123" for "10" after logging in with the demo account.